The test helper that plays the system's part for service starts and stops returns as soon as each service's onStartCommand has run. When a started service is an IntentService, its real work runs on a background thread and keeps going after the helper returns. That work may also start further services, which never get run at all. Tests therefore have to poll the helper in a loop with a timeout until the effects show up, and background threads can outlive the test. The helper should come back only once such service work, and whatever it sets off, is done.

Today runServices takes the service starts and stops the app asked for. It creates each service on its first start, calls startCommand on the controller with the intent, and then publishes the running ones through the shadow ActivityManager. For an ordinary Service that is the whole job. An IntentService, though, only queues the intent from onStartCommand. onHandleIntent runs later on its own looper thread, so the helper returns while the work is still running. The MiscJobsTest case with DatabaseSyncingHelperService and the FileCopyService it starts shows this: it wraps runServices in until(...) with a 5000 ms limit and keeps polling until both preferences are set. That is slow, it can flake, and it leaves threads alive.

My plan is that after each start, when the controller's instance is an IntentService, I wait for its worker to drain. The worker looper sits in the private field mServiceLooper, so I read it by reflection and post a runnable that counts down a latch. Since the looper handles messages in order, that runnable only fires after every intent queued before it has been handled. I wait 60 seconds at most and throw if the latch never fires. I could poll a side effect instead, but that ties the helper to one service. The looper barrier works for any IntentService.

Some services start their own threads from onHandleIntent, so draining the looper is not enough. I take a snapshot of Thread.getAllStackTraces() before the start. Afterwards I join any new thread whose class name starts with the service class name plus "$", which covers its anonymous or inner Thread subclasses, and I throw if one is still alive after 60 seconds. A plain Thread running a lambda is not caught by this rule. That is a limit I accept, not a goal.

Anything the work starts in turn should be run too, and the doc comment needs to say so. That probably depends on the loop over the pending starts picking up entries added while earlier ones were handled, and I still need to check that. The test then becomes a single runServices call followed by direct asserts on USER_OLD_DATA_SYNC and FILE_COPIED_FROM_EXTERNAL. It should pin down that both preferences hold right after one call.